The action-buttons binding class cannot be driven generically. When something assigns its click listeners by BR variable id, the call does nothing and the primary and secondary buttons end up with no listener. It should honour setVariable for both listeners, as the invite card binding should for its three text variables.

ActionButtonsItemBinding already has setters for the primary and secondary click listeners. They store the listener, notify the property change and request a rebind. Nothing routes a BR id to those setters, though, so any generic setVariable call is probably dropped. The fix is to override setVariable: compare variableId against BR.primaryClickListener and BR.secondaryClickListener, cast the value to View.OnClickListener, call the matching setter, and return false for any id it does not know so callers can tell the variable was not accepted. The class observes no observable fields, so onFieldChange simply returns false.

InviteCardBindingImpl needs the same treatment for titleText, subtitleText and buttonText, each cast to CharSequence. LocationTurnedOffDialogFactory should call the explicit setters instead of property syntax, and import getLayoutInflater aliased as layoutInflater. A test should set each variable by id, check that setVariable returns true and that the listener or text is applied, and check that an unknown id returns false.